The settings screen calls preference and cache helpers by names that no longer match the shared helper utilities, so it is out of step with the rest of the app. Logout should still blank the stored session and turn off automatic login, and the clear-cache option should keep working.

Today the menu handler's case 9 calls ProjectUtils.clearCache and then shows the "清除缓存成功" toast. The btn_logout handler writes an empty string through PrefsUtils.saveLoginToken and false through PrefsUtils.saveLoginState. It then resets GlobalState.initialized and GlobalState.dbHelper and posts a delayed runnable. The helper vocabulary is moving to cookie, auto-login and "switch" naming, and callers elsewhere, such as the sound screen, move with it. This screen has to follow, or it keeps pointing at names that are going away.

I will only swap the calls: clearAllCaches for the cache item, and saveCookie with an empty string plus saveAutoLogin with false for logout. Nothing else in these handlers changes. I am not adding local wrappers or keeping the old names as aliases, because a single set of names keeps every caller consistent. I still need to check two things: that saveCookie and saveAutoLogin write the same keys the login flow reads, and that clearAllCaches covers what clearCache used to clear. A test should pin down that after logout the stored cookie reads empty and auto-login reads false.